The DTOs that travel to and from the server, CreateDefenseTaskDto among them, pin their JSON keys with a JsonFieldName annotation. That annotation is imported from annotation.JsonFieldName in some files and from json.JsonFieldName in others, and it is not the annotation the Gson-based networking layer reads. The wanted outcome is that each field maps to the key the server uses, such as taskId, taskLocationList or distance, through the library that actually does the serialization. That way create-task requests and parsed responses carry the right names.

CreateDefenseTaskDto annotates every field with JsonFieldName and imports it from annotation.JsonFieldName. Sibling DTOs such as PushTaskBasicsInfoDto, PoliceInfoDto and ApplicationMenuDto import the same-named annotation from json.JsonFieldName. The import path is inconsistent across files, and it is unclear what reads either one. The networking interface is probably built on Retrofit with Gson and RxJava, since it uses Gson's JsonObject and Observable. So the key mapping the DTOs declare has to be something Gson honors.

Here the Java field names already match the JSON keys exactly, so serialization might happen to work even if nothing reads the annotation. Other DTOs do rename fields, though, for example subCategoryMethod_dictText to subCategoryMethodDictText, and ApplicationMenuDto's comments say the annotation pins the key so that renaming a field does not change what is read. I switch to Gson's SerializedName with the same string values. That is preferable to dropping the annotations and relying on field names, because it keeps that protection. Keeping a custom annotation would need a naming strategy registered on the Gson instance, which is more machinery than I need. The two fields with special notes stay as they are. distance still defaults to "0", and taskLocationList keeps its wildcard ArrayList<? extends LatLngDto> type. Gson probably serializes that through the runtime type of each element, which is worth confirming.

The same swap has to happen in every DTO still importing either JsonFieldName, and afterward no reference to those annotations should remain. A useful test serializes a CreateDefenseTaskDto with Gson and checks the key names, including that distance is "0" when unset. It also parses a PushTaskBasicsInfoDto payload and checks that the _dictText keys land in the renamed fields.